Shared helpers like StringTags and PreferencesManager sit in the app's generic news staticvalues and news utils packages, which makes them hard to find and to reuse. Move them into clearer homes (a common utils package and a local-storage feature package) and keep every caller compiling.

This file imports StringTags from com.alravik.android.news.staticvalues and PreferencesManager from com.alravik.android.news.utils. Those classes are being moved. StringTags goes to com.alravik.android.utils, since it is plain string constants and not news-specific. PreferencesManager goes to com.alravik.android.news.features.local_storage. Once the classes move, the old imports no longer resolve, so every caller has to point at the new packages. I only repoint the imports and do not add forwarding classes in the old packages, because keeping duplicates around would undo the cleanup.

Other callers need the same edits. Many also import AnalyticsUtility, which moves to features.base.analytics, or TypefaceSpan, which moves to common.ui. NewsUiHelper and UrlProducer stay in news.utils, and this file uses neither moved class, so it needs only the two import edits. There is no behavior to test. A full build is the check, along with a search for any leftover references to the old package names, including in XML or reflection strings.